When background play is set to "Stop" and the user presses Home mid-video, the player is released. On returning to the screen, the video starts again from the beginning instead of going on from where it was stopped. It should resume from the stopped position.

Today stop() saves the position through savePosition when a player exists, calls release() (which probably records releasedPosition) and posts a not-playing state. When the activity comes back and play is called with the same item, that item no longer equals preparedItem after release, so it goes through prepare(item) with no seek. The video therefore starts from zero. I will remember which item stop() freed, taken from getCurrentItem() after release. In play, if the requested item is that stopped item and no seek is already pending (pendingSeek < 0), I set pendingSeek to releasedPosition before preparing. An explicit seek the caller already queued still wins.

The marker must not outlive its purpose. I clear it whenever a different item gets prepared, and also in setQueue, so a fresh queue that holds the same item does not inherit an old position. A Robolectric test should play one minute, send the homekey close-dialogs broadcast, pause and stop the activity, then restart and resume it. It should check that the player is playing again at about 60 seconds.